Several classes in the game still have placeholder names ending in "2": the duel participant is Player2, the wanted-poster screen is BattleScreen2, and the challenge result screen is ResultScreen2. These names say nothing about what each class is. They also read as if a "Player" or a second battle screen already existed. Anyone reading the game code or its UI tests, SaveTest among them, has to look up each class to learn what it does. The classes should have names that describe them, with every use in the game and the tests updated, and no change in behaviour.

SaveTest uses the player type in eight places. Two tests read world().activePlayer into a local: one sets name, money and outfit ids, restarts, and checks them again, and the other sets settings and tallies. There are also two reflection helpers, setTallies and tallies, which use Player2.class.getField to read and write the public int fields listed in TALLIES. None of this code does anything wrong. The problem is only the name Player2, which suggests a second player class. In fact it is the one type behind both activePlayer and opponent. Its sibling names BattleScreen2 and ResultScreen2 have the same problem.

I am renaming Player2 to Player, BattleScreen2 to WantedPosterScreen, and ResultScreen2 to ChallengeResultScreen. These names say what each class does: the poster screen shows a bounty or a challenger, and the other screen reports the result of a duel. I will not add aliases or subclasses that keep the old names working. The old names are the thing that confuses readers, so they should not survive. A plain type rename leaves the fields, the World references and the save format as they are. The class name is probably not written into the save data, but I still need to check how persistence serializes the player, and that no code looks up a class by its string name. Before using the short name Player, I also need to confirm that nothing else in the package is already called Player.

Every reference has to move together. That covers ResultScreen, ShopScreen, the moved screen files, and the tests SaloonTest, StoreTest, MostWantedTest and DuelTest. DuelTest and MostWantedTest wait for BattleScreen2.class by type, so those waits must name WantedPosterScreen. In SaveTest, the reflective getField calls now go through Player.class. The field names in TALLIES stay the same, so the lookups will still resolve. The existing tests are the check for this work: SaveTest must still round-trip "ANNIE 42 2 3 4 2 1 30" and the settings and tallies exactly as before. The screen-waiting tests must still reach the poster screen.